Several accessors in the user-session manager have names that do not match what they return, which makes them easy to misuse. The one called "ID card number" actually returns the back photo URL of the ID card. The "ID card code" one returns the front photo URL. "Verified user identity" returns the verification status string. Many others carry an unexplained "2" suffix, and so does the preferences string reader. Each accessor should be named after the field it reads or writes, and every caller should be updated. The app should behave exactly as it does now.

Today each accessor in UserManager guards a chain of null checks on getUserInfo() and its user detail, some also on its token, then returns one field of the user detail. The names do not match those fields. getIdCardNumber returns getBackUrl(), getIdCardCode returns getFrontUrl(), and getVerifiedUserIdentity returns getIdStatus(). The rest, such as getGender2, getHeadUrl2, getRealName2, getRongCloudToken2, setIdStatus2 and setHeadUrl2, return or set exactly the field their base name suggests, so the trailing "2" carries no meaning I can find. setUser stores the rong token through getRongCloudToken2, and getUserInfo reloads the cached JSON through PrefUtils.getString2.

The misleading names are the real problem. In UserIdentifyActivity, frontImagePath is seeded from getIdCardCode() and backImagePath from getIdCardNumber(). A reader could easily take these for the ID number field and wire them into etIdNum or a request body. The status check against "SUBMITTED" reads getVerifiedUserIdentity(), while the matching write uses setIdStatus2. The getter and setter for one field therefore have unrelated names. I want each accessor named after the field it reads or writes: getIdCardFrontUrl, getIdCardBackUrl, a getIdStatus/setIdStatus pair, and the plain names without the suffix.

I could keep the old methods as deprecated aliases that delegate to the new ones, but that leaves two names for every field. The confusing ones would then stay callable. The callers I know of all sit inside the app (UserIdentifyActivity, CreateDynamicActivity, MeFragment), so a straight rename with every call site updated in the same step is cleaner. I am also deliberately not touching the duplicated getUserInfo()!=null checks or the else branches. Collapsing them is tempting, but this should be a pure rename so behaviour cannot shift. The setHeadUrl parameter gets renamed to headUrl to match.

Edge cases are mostly about collisions. Before renaming I need to check that UserManager has no existing getGender, getHeadUrl, getIdStatus or similar methods that would clash. I also need to check that PrefUtils does not already have a getString whose signature matches what getString2 has; an overload with different parameters would be fine. PrefUtils itself has to change along with its callers, and CreateDynamicActivity's draft loading is one of them. Persistence is not affected. The stored JSON comes from JSON.toJSONString(getUserInfo()), which serializes UserInfo and not UserManager, so renaming the manager's methods does not change keys in "user_info". The "access_token" and "rong_token" keys keep their names too.

Beyond the files I already know, I need to search the whole project for every old name. That includes the suffixed ones, getIdCardNumber, getIdCardCode, getVerifiedUserIdentity and getString2. It also covers anything that might reach these methods by string, like reflection or data binding, which a compile would not catch. MeFragment in particular calls getIdentity2 and getHeadUrl2 repeatedly in refreshUserViews and the exchange click handler, and every one of those calls must move.

A test should pin down the mapping the old names obscured. With a user detail carrying distinct front and back URLs, getIdCardFrontUrl must return the front one and getIdCardBackUrl the back one. getIdStatus must return whatever setIdStatus stored, and that value must be persisted under "user_info". setUser must save the detail's rong cloud token under "rong_token". setHeadUrl must update the detail and survive a reload through getUserInfo.